The dp-to-pixel helper in Utils is named backwards. It is called as if it turns pixels into dp, and its parameter is named pixels, but it actually converts a dp value into device pixels. Callers such as the chart font sizing and the sliding menu row heights read misleadingly. The helper and its callers should be named for what they really do.

Utils.getDpForPixel takes an int it calls pixels, passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP, and truncates the result to an int. So the argument is really a dp value, and the return value is a pixel count. The javadoc already says it converts dp to pixels, but the name and the @param say the opposite. In ChartPanel, plotChart builds the tick label font and the annotation builds its font from TEXT_SIZE through this helper. The behaviour is correct: TEXT_SIZE is meant in dp and the font needs pixels. Only the names mislead. I'll rename the method to getPixelsForDp, rename its parameter and local variable to match, and replace the Float.valueOf(...).intValue() truncation with a plain int cast, which truncates the same way.

In ChartPanel only the two call sites change, and the computed sizes stay the same. SlidingMenuListAdapter's protected getDp wrapper has the same inverted naming, so I'll rename it too and update its subclasses. The literal 32 they pass can become DEFAULT_CAPTION_ROW_HEIGHT. Any other callers of the old name still need a look. A test should pin down that the truncation is unchanged, for example that at density 1.5 an input of 3 gives 4.